When an index has a saved model but no document segments file yet, the indexer's per-table segment state is never set up. Later work that reads or updates segments then fails. Such an index should open as if every table simply has no segments, without errors.

In the loading code, when a model stream exists, the indexer looks for the document segments data. If it finds it, it reads the segment state from that stream and then closes the stream. If it does not find it, nothing happens. That leaves fDocSegmentsRaws, fDocSegmentsLinks, the two ToUpdate flag arrays and fRawsById null. An index that was saved before any segment was written therefore breaks as soon as segments are touched. The separate branch that handles a missing model stream already treats "nothing saved" as an empty index, so this case should be handled the same way.

I'm adding an else branch that sizes each array by fTableIdx.length, gives every table a zero-length inner array, and fills fRawsById with an empty ArrayList per table. Setting things up lazily at each point of use would scatter null checks across the class. Setting them up here keeps the state uniform. A test should open an index that has a model but no segments file, then check that each table reports zero segments and that adding a segment works.